The onboarding step fragment reads `args.uiModel` from its navigation args, but the step args class names its only field `dralaTecOnboardingStepUiModel`. So the fragment doesn't compile against it. The args should expose the step model as `uiModel` so the screen can build and show each step again.

`DralaTecOnboardingStepArgs` is a hand-written Parcelable with a single constructor property, `dralaTecOnboardingStepUiModel`. Its `writeToParcel` passes straight through to the model's own `writeToParcel`, with no marker of its own. The fragment, now pointed at this class through an import alias, reads `args.uiModel` for both the bound `viewModel` and the `icon` image. I'll rename the property to `uiModel` instead of changing the fragment, because the fragment's name is shorter and the class name already says what the field is.

The rename shouldn't touch the parcel format. The write stays a direct delegation, so `createFromParcel` still has to read the model back through its CREATOR at the same position. I should check that the constructor call there is positional or uses the new name. I also need to search for any other callers using the old name, probably where the args are built for navigation. A round-trip parcel test should check that the `uiModel` that comes out equals the one that went in.